The coupon list builds each coupon's image address from a host written directly into the adapter. That host can drift from the server the rest of the app talks to. Coupon pictures should load from the app's configured server, the same way other network calls build their addresses, so they stay correct when the backend address changes.

Right now CouponAdapter loads each coupon picture with Glide from a literal base address concatenated with group.picture. Everything else in the app reaches the backend through the shared configuration and HttpClient, so this one spot silently points at whatever host was typed in. If the server moves, or a different environment is used, the coupon images break while everything else works. I'll build the address from Settings.URL plus group.picture and pass it through HttpClient.url, so it goes through the same URL handling as the rest of the network code.

I need to import Settings and HttpClient. I should check that HttpClient.url returns a plain string that Glide can load. I also need to confirm that Settings.URL ends in a way that joins cleanly with picture paths, since the old literal ended with a slash. A test should assert that the image request goes to the configured base plus the picture path. A null or empty picture value is worth a glance too.